The compiled class that holds the member-settings composables has been renamed, so ChanMembersListContent no longer resolves its calls to membersSettingsContent. Callers in the member list and filter sheets need to point at the class's current name, or the build breaks and the sheets stop rendering.

Right now ChanMembersListContent imports ChanMemberSettingsKt and calls ChanMemberSettingsKt.membersSettingsContent with the sheet payload, the active flag, the five Function1 toggle callbacks, onSubmit, the search term, the composer and the changed flags. The owning class is now ChanMemberSettingsKtKt, which is probably the file-level class generated from a source file whose name ends in "Kt". The old reference no longer points at that class. I would rather follow the new name than rename the source back, because other code may already depend on it. That still needs a check.

The fix is only to swap the import and the receiver of the static call. I keep the argument order exactly as it is, since the comment warns that swapping the Function1 callbacks compiles but wires the wrong toggle. ChanMembersFilterContent needs the same update for membersSettingsWrapper. I should also search for any other remaining ChanMemberSettingsKt references. A compile check plus a test that each toggle callback fires for its own setting would pin this down.